The reflection helper's generic exception handlers pass the exception message straight to the error log. Many exceptions carry no message, so logging a failure can itself crash the app. A failed reflective call should be logged and then return its fallback result.

Both reflective methods in ReflectHelper catch NoSuchMethodException and then any other Exception. Each logs e.getMessage() with Log.e and returns result. getMessage() is often null. Wrapped exceptions from a reflective call probably have no message of their own. Android's Log is known to reject a null message with a NullPointerException. So the catch-all block meant to absorb the failure would throw instead, and the caller never gets its fallback. This matches the null-guard work elsewhere in the app, such as the subscriber id lookup and the mobile network check.

I'll wrap the message in String.valueOf in both catch-all branches, so a null message is logged as "null" and the method still returns. I'm leaving the NoSuchMethodException branches as they are. That exception usually names the missing method, though it would be worth checking whether it can ever arrive with no message. A test should force a reflective call to fail with an exception that has no message, and assert that the helper returns its default instead of throwing.